The ad and promo helper code has local variables named in a mix of conventions that fit neither Java style nor the rest of the codebase: underscore-prefixed names like `_paddingForAd`, `_dialog` and `_FBPageID`. It also holds a `_strMsg` string in the cross-promo path that is built and never used. The same kinds of leftovers appear in neighbouring ad, result and exam classes. I want these names brought into ordinary lowerCamelCase with descriptive meaning, and the dead message strings dropped, so the code reads cleanly. Runtime behaviour must not change.

In AdsHelper, the image setup converts the `padding` argument to pixels through `CommonUtils.dpToPx` into `_paddingForAd` and applies it on all four sides. The dialog method creates an `AlertDialog` from the builder into `_dialog`, then sets the title, message and a neutral "OK" button, and shows it. `getFacebookPageIntent` reads the page id from `AppPreferences` under "FB_PAGEID", falling back to the `fb_page_id` resource, into `_FBPageID`. It then builds either the app link or, in the catch block, the web link. None of these names is wrong in effect. They just break the lowerCamelCase convention. `_dialog` is also easy to confuse with the `dialog` parameter of the button's `onClick`, so I'll call it `alertDialog`. The others become `paddingForAd` and `facebookPageId`.

`showCrossPromo` builds `_strMsg` by concatenating a size from `CommonUtils.getPromoImages(context, 12, true)`, and nothing reads it. Deleting it is more than cosmetic: `getPromoImages` actually runs each time the cross promo shows, just to feed an unused string. Probably it has no side effects that matter, but I should check its body before assuming removing the call is purely a saving. If it writes state, that would need keeping some other way. I'd rather not keep a dead call alive just for safety without knowing that, so I'll look at it first.

The same cleanup runs through the sibling files. Opaque locals get clearer names: `sgs` becomes `settingsJson` and `newV` becomes `updatedRows`. `showAd` becomes `priority` in both `setupPosterAdListener` copies. The unused log-style strings in `setupPosterAdListener` and `ExamDesign` are deleted. In BaseAdActivity the field and getter named `adHelper` / `getAdHelper` actually return an `InflaterProvider`, so they become `inflaterProvider` / `getInflaterProvider`. Because that getter is public, every caller such as `TestResultActivity` has to move with it, and I need to search the project for remaining `getAdHelper()` uses in activities outside this set. `TestResultActivity` also calls `getDataManager()` for what is really the rewarded ad manager. Its comment wrongly describes resetting test data. That rename and the corrected comment go together, and the `MyApplication` accessor has to be renamed too. The redundant `ResultSummaryEntity` cast there can go as well.

Renaming locals and dropping unused strings needs no new tests. The existing build is the main check, since a missed caller of a renamed public method fails to compile. A quick manual run should still show the ad dialog with padding around the icon and an "OK" button. The Facebook intent should resolve to the app link when the app is installed and to the web link otherwise.